New users who sign up with a code go through terms, onboarding and password setup, and then land straight on the main screen. They are never shown the organization's survey. Brand-new users, meaning anyone who is neither already onboarded nor resetting a forgotten password, should be taken to the survey step once their password is accepted. From there they can take the survey or skip it and reach the main screen.

When the password update succeeds with NO_CONTENT_SUCCESS, VerifyPasswordActivity splits on onboardingStatus. Already-onboarded users simply finish. Forgot-password users are marked ONBOARDED and sent to OnboardActivity. Everyone else is marked onboarded and started on MainActivity with NEW_TASK | CLEAR_TASK. That last branch is what skips the survey. I'll point it at VerifySurveyActivity instead and keep the same flags, so the back stack is still cleared and back can't return to the password screen. The other two branches and the trailing finish() stay as they are. I'll also update the comment to match.

The survey screen needs a way out. I'm giving it a skip button that calls its existing goToMainActivity, so a user who doesn't want the survey isn't stuck there. The onboarding flow test should follow the full path. The password screen should lead to VerifySurveyActivity, which should launch the survey link. Pressing skip should reach MainActivity with HomeFragment in the container. I probably need to check what VerifySurveyActivity does when no Organization or survey id is stored.